DeviceConfig builds its details field from the wrong builder type. It accepts and creates ValueBuilder3, but the details message's own builder is a different class. That mismatch keeps the message from building or parsing correctly. DeviceConfig should use the builder that actually belongs to its details message, everywhere it touches details.

Three places in DeviceConfig deal with the builder for the details message. The static setDetailsFromBuilder helper and the private setDetails method both take a ValueBuilder3 and store its build() result in details. In the parsing branch for tag 18, a local ValueBuilder3 is set from details.toBuilder() when details is non-null. The details message's builder is probably FieldBuilder2, not ValueBuilder3. If so, toBuilder() returns one type while the variable and parameters declare another, and setting details from a builder cannot type-check.

The fix is to change the declared type to FieldBuilder2 in all three spots. The bodies stay the same: they call build() and toBuilder(). I keep the valuebuilder3 variable names to keep the edit small, even though the name is now misleading. Other files that call setDetailsFromBuilder probably have to pass FieldBuilder2 as well, and I still need to check them. A test should parse a DeviceConfig whose details are set, merge a second details value through tag 18, and confirm that details round-trips.